The report settings form code in the JUnit report generator declares a local JPanel named form that shadows the class's form field, and the label variable is named learnAboutHorizontal. That is confusing to read. Rename the locals so each name says what it holds, keeping behaviour the same.

At the end of the method that builds the settings panel, the code declares a local JPanel called form and sets it from this.form.getPanel(). That local shadows the form field the method has just been using for setComponentValue calls. The explicit this keeps the code correct, but a reader has to stop and work out which form is meant. The label from UISupport.createLabelLink is called learnAboutHorizontal, which says nothing about what it is. The Allure report generator has the same pattern, so I'll clean both up the same way.

I'll rename the local panel to panel and the label to learnAboutLabelLink, which matches the label name the Allure generator already uses. With no shadowing, the field can be read as plain form and this is no longer needed. This is purely a rename. The background colour, the link target and the createPanelWithLearnAboutLink call all stay as they are. Compiling is enough to check it, plus a quick look that the dialog still renders the same.